The image-loading helpers that apply rounded corners, blur or a circle crop never show their placeholder or error images. Each helper sets up placeholder and error drawables, but when a picture is still loading or fails to load, the ImageView is left blank. Users should see the configured loading and error images in these cases, and the rounded, blurred or circular effect should still apply to the loaded image. The disk-cache setting on the rounded-corner variants should also keep working.

In each of these helpers a RequestOptions is built with placeholder(loadPictures) and error(loadErrorPictures). The next statement then reassigns options from the static RequestOptions.bitmapTransform(...), which builds a fresh RequestOptions holding only the transformation. The earlier placeholder and error settings are thrown away before apply(options) runs. So Glide gets a transform, plus DiskCacheStrategy.ALL in the rounded-corner cases, but no placeholder or error drawable. That is the blank view users see.

The fix is to chain the transformation onto the existing object with options.transform(...), so one RequestOptions carries placeholder, error, transform and, where present, the disk cache strategy. Another way would be to start from bitmapTransform(...) and add placeholder and error after it. Chaining on the options already built is the smaller edit and keeps each method's current layout. The same bug appears five times: the three RoundedCornersTransformation radii (8, 10, 32), the BlurTransformation(25) helper and the CircleCrop helper that appends the current millis to the URL. All five need the same change. Nothing else in the chain depends on the reassignment, so no other code needs to move.

A test should check that the RequestOptions passed to apply() carries the placeholder and error drawables along with the expected transformation for each variant. For the rounded-corner variants it should also check DiskCacheStrategy.ALL. A quick manual check is to point one helper at a slow URL and a broken URL and confirm the loading and error images appear. The loaded image should still come out rounded, blurred or circular.